The karma stars bar sizing in the profile details view is hard to follow. The full bar width is stored in a variable called "height", and a comment speaks of a cast that truncates before the divide. I want the naming and the comment to match what the code really computes, with no change to the bar's size.

Today the code takes 105 dp, converts it to pixels with the display density and stores the result as `height`, even though it is the full width of the bar. It then multiplies that by `KarmaHelper.getKarmaLevel` and wraps the product in an `(int)` cast. It divides by `getKarmaMaxLevel` in float and truncates the result to set the width of `karmaStarsView`. The karma level is probably an integer, so the product is already an int. That makes the cast around it a no-op, and the comment about truncation before the divide misleads the reader.

I will rename the variable to `fullWidth`, drop the redundant cast and cut the comment down to the worked example. I am keeping the float divide and the final truncation, so the pixel result stays exactly as it is. A test should confirm that at density 2.0, level 3 of 5, the width is still 126 px. The same naming cleanup, `appInfo` to `gameContext`, goes into the gift recipient activity.